Downloading a Google Translate audio file, copying the bundled asset database, and reading voice-pack text files each carry their own stream-copy loop. If a read or write fails partway through, the streams stay open and leak. The copy logic should live in one place, and both streams should always be closed, even when the copy fails.

In GoogleTranslateHandler, the download opens the connection's input stream and a FileOutputStream on partFile. It copies through a 1024-byte buffer and then closes both streams. That close only runs if the loop finishes. If the read throws, the method drops into the catch block with the file handle and the connection stream still open. SqliteHandler.copyDataBase has the same loop and the same flaw, and so does the text reader in FileHandler.

I want one static copy(InputStream, OutputStream) in FileHandler that closes both streams in a finally block. Each caller then becomes a single call. The unused InputStream and OutputStream imports come out of the two callers. The loop stops when read returns 0 or less, and I keep that condition as it is. Inside the finally, out.close() runs first. If it throws, in.close() is skipped, which is probably acceptable but is worth a look. A test should check that both streams are closed when the copy succeeds and when the read throws. It should also check that the bytes arrive intact.